The sector ("bankuai") page shows six lists: members, top group, extra group, member ratio, first-group ratio and second-group ratio. All six stay empty. The view model already holds an adapter for each list, but the binding treats the views as plain Views and never hands those adapters to them. The lists should be typed as the list widgets they are, and each one should show its view model adapter whenever a view model is bound.

Right now PageBankuaiBinding declares listMember, listTopGroup, listExtraGroup, listMemberRatio, listFirstGroupRatio and listSecondGroupRatio as View. The impl's constructor casts bindings[1] through bindings[6] to View. executeBindings only snapshots and clears mDirtyFlags and does nothing else. So the adapters on BanKuaiViewModel (memberAdapter, topAdapter, extraAdapter, memberRatioAdapter, firstRatioAdapter, secondRatioAdapter) never reach the screen. Calling code can't set them either, because View has no setAdapter. I'll change the six fields and constructor parameters in the abstract binding to ListView, and change the casts in the impl to match.

In executeBindings, when dirtyFlags & 0x3L is nonzero and the view model is not null, I'll set each list's adapter from the matching ObservableField. I'm not adding a separate observed field per adapter. That would mean more local field registrations, and the adapters are probably created once with the view model. The trade-off is that swapping an adapter later won't rebind until the view model is set again. A null view model leaves the current adapters as they are. A null adapter value just clears that list. Callers that still use the old names on other screens (attach, getData, setLineData, getGoodsById) have to be renamed as well. A test should bind a view model and check that each ListView's getAdapter returns the matching field value. It should also check that binding a null view model doesn't crash.